Two tests for picking a device background picture from the gallery repeat the same long setup almost line for line. One test covers a picked picture that goes on to cropping. The other covers a gallery with no row for the picked picture. Both register a fake media provider, grant the image-reading permission, open the settings page, click the picture slot and return a gallery result. The only difference is whether the provider holds a row. The copies can drift apart, and they hide what each test actually checks. I want the shared steps written once so each test shows only its own setup and assertions.

Both device-picture tests in DeviceSettingActivityTest run the same sequence. Each registers a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. Each grants READ_MEDIA_IMAGES, opens the activity and calls connected(). Each then clicks mivDeviceBg and gets the DeviceSetPicFragment page. It waits until getDevicePicLiveData has a value, clicks iv_select_img on the first holder of rvSelectPic, takes the started pick intent and feeds back RESULT_OK with a content://media/external/images/media/1 uri. The only real difference is the cursor. The cropping test adds one row holding the temporary PNG's path. The no-row test returns an empty cursor.

Because of that, I am pulling the sequence into one private helper. Its rows are a vararg of strings, and each string becomes one cursor row. Calling it with no arguments gives the empty-gallery case. Calling it with picture.path gives the single-row case. A vararg fits here better than a nullable single path or a boolean flag. It maps directly onto "the provider holds these rows", and it would also allow a multi-row case later without changing the signature.

The callers need different things back. The cropping test only needs the activity, so it can read the next started activity (the crop intent) and build DeviceSettingPicCutOutActivity from it. The no-row test needs the activity, to assert that no further activity was started, and the page, to assert that it is still visible. So the helper returns both as a Pair. The first caller takes .first, and the second destructures it into activity and page.

Ordering matters in the cropping test. The helper must stop right after receiveResult and must not consume any further started activity. If it did, the crop intent would already be gone when the cropping test reads nextStartedActivityForResult. For the same reason, the assertions stay in the tests and not in the helper. The PNG is still written to cacheDir before the helper is called, so the provider's row points at a real file when the result is handled.

I am not changing anything else. The provider's other overrides (getType, insert, delete, update) keep returning null or 0. The permission grant, the wait message "pictures read", the view ids and the uri all keep the same values. The no-row test keeps its comment explaining that the provider has no row for the picked picture. The helper gets a short doc comment saying that it opens the picture page and picks from a gallery holding the given rows. Similar helpers are being written in the live and album tests, so this follows the same pattern.

No behaviour under test changes, so no new test is needed. The two existing tests should pass exactly as before. The cropping test should still see a crop intent and complete through tvSure. The no-row test should still see no started activity and a visible page. If either one changes outcome, the helper has changed the order of steps or the cursor contents, and I would need to check it again.